Page sizes for server list requests are hard-coded as bare numbers across the app. Examples are 50 for managed battles in the social view, 10 for battle lists, 15 for clubs and 30 for drawer catches. Each size should be defined once in a shared place, so the request size and the matching last-page check cannot drift apart.

In UserViewSocialComponent the managed-battles request passes a literal 50 to getMyManagedBattles(0, 50), and only that first page is fetched. UserFirstElementViewHolder makes the same call with the same 50. Elsewhere the pattern is riskier: the club, drawer and battle list screens pass a size to the API and then compare the returned list against the same number to decide whether paging has ended. If one copy changes and the other doesn't, paging stops too early or never stops. I'm replacing these literals with named values in the existing Constants utility class, one per list kind, since each screen has its own size.

Here only the import and the one argument change. The value must stay 50 so behaviour is identical. The page is still 0, and there is still no follow-up paging, so a user who manages more than 50 battles still sees only the first 50. That is not what I'm addressing here. A test should check that the request still asks for page 0 with the same size as before, and that the shared value matches the one UserFirstElementViewHolder uses.